The SumUp payment path in the home screen's event handling gets its repository through `userRepository` on `UserComponentManager`. That name is misleading because it just returns the SumUp repository, and I want the alias gone. The handler should also read the home view model's mobile state the same way as the rest of the code. It should treat SumUp as enabled only when the state explicitly says it is, so a missing flag never starts a card payment. Payment-taking behaviour should otherwise stay the same.

On a `TakePaymentEvent`, the handler reads the mobile state from the home view model up to three times. It reads it once for the payer and once to check `isSumUpEnabled()`. It reads it again just before building `SumUpPaymentHandler`, to get the `SumUpDetail`. All three reads use `getMobileState()`. The handler is given `userComponentManager.userRepository`, which is typed `SumUpRepositoryImpl` and simply forwards to `sumUpRepository`. The alias hides what the dependency is. Removing it from `UserComponentManager` forces the one caller here onto `getSumUpRepository()`. Any other users of `userRepository` also need a look before the property goes.

For the state reads, I switch all three to the view model's `currentState()`. I keep the existing null checks, since the state can still be absent, and the "data not defined" fallback should still fire when the state or its `sumUpDetail` is missing on the third read. The enabled check moves from the `isSumUpEnabled()` method to the `isSumUpEnabled` field. That field is probably a nullable `Boolean`. I compare with `Boolean.TRUE.equals(...)` instead of unboxing, so a null flag counts as disabled rather than throwing. That matches the intent that only an explicit true routes the payment through SumUp when the ordinal is 2. I leave the rest of the flow alone: the `Cab9GoParams` parsing, the lifecycle-scoped login, and the ordinal branching.

A separate navigation file moves its `bundleOf` call from `MiscUtils` to `BundleKt`. It passes the same "bookingId" pair, so it belongs to the same tidy-up.

Tests should pin down four things. With no mobile state, nothing is started. With `isSumUpEnabled` null or false, the SumUp branch is skipped. With it true and a `sumUpDetail` present, `SumUpPaymentHandler` gets the same instance `sumUpRepository` provides. If `sumUpDetail` is missing at the last read, the "data not defined" message still appears.